Several test classes each carry their own private helper that builds an order screen for a given order id and waits for the order to load. The order tests have one taking an id, and the printing tests have another hard-wired to order 5001. The issue tests now need to reach the issue screen the way a user does, from an open order. That would mean a third copy. The helper should live once in the shared test base so every test opens an order screen the same way.

In the order test class, `open(int orderId)` builds `OrderActivity` through Robolectric with an intent carrying the "order_id" extra, calls `setup()`, and waits until `getOrder$merchant()` is non-null. The printing tests carry an almost identical `openOrder()` that fixes the id at 5001. The issue tests are about to change so they open an order first and reach `IssueActivity` through the order's menu, instead of building the issue screen straight from an intent. Copying the helper a third time would let the waiting condition drift between classes. So I move it into `AppTestCase` as a protected static `openOrder(int orderId)`, next to `saveLogin` and `click`, with the same body.

Moving it rather than wrapping it means the private copies go away. In this class every `open(...)` call becomes `openOrder(...)` with the same ids, and the printing tests pass 5001 explicitly. I keep the integer parameter rather than a fixed default because the order tests use 5001, 5006 and 5007 and the issue tests use 5003. In the base class the intent is written as `android.content.Intent`, so it does not depend on that file's imports. Once the local helpers are gone, this file's `Intent` and `Robolectric` imports may be unused. That still needs a look, and I drop whatever is dead.

Behaviour must stay exactly the same. The shared helper waits on the same condition, so timing-sensitive tests should see no difference. The one in `aConfirmationThatCouldNotBeSentIsSentAgainOnTryAgain` stops the server after opening the order. `text(TextView)` stays local because nothing else needs it. The existing tests are themselves the check: every order and printing test should pass unchanged against the shared helper.